The Robolectric job tests keep redefining the same small helpers. Several test classes write their own loops to find a dialog fragment on screen, and their own one-liner to read an AvonEditText's text. They also repeat the launch, type email, type password, tap login sequence. In ContentJobsTest there is even a private wrapper whose only job is to forward to the shared logged-in helper. This duplication makes the tests noisy, and the copies drift apart. The common steps should live once in the shared test screen helper, and each test class should use them directly.

Right now ContentJobsTest has a private mainScreen() that just returns Screen.loggedIn(app). Seven tests call it. These include the navigation test, the feed tests, the brochure and recruit tests, and the drawer test. The wrapper hides nothing and adds a level of indirection. Other suites repeat real logic. AccountJobsTest keeps a private logIn(email, password) that launches Start, types into the email and password fields and taps loginButton. ProfileJobsTest inlines that same sequence to log back in, and has its own field(). LeadJobsTest has another copy of field(). Both of them find a LocationDialog by looping over getSupportFragmentManager().getFragments(), and Screen.pick does the same loop to find the OptionDialog.

The root cause is that Screen only exposes the whole loggedIn flow. So any test that needs part of it, such as logging in as a known user or reading a field, writes its own version. My plan is to move three pieces into Screen and have the tests call them. The first is a public logIn(email, password) that returns the LoginActivity. The second is field(activity, id). The third is a generic shown(activity, type) that returns the fragment of that type. loggedIn itself then becomes registration plus next(logIn(...), MainActivity.class), so the login sequence exists in one place. I thought about keeping mainScreen() as a thin alias, but it earns nothing. Calling Screen.loggedIn(app) directly reads just as clearly and matches LeadJobsTest.

For shown, I keep the existing loops' behaviour of taking the last matching fragment, in case more than one instance is around. I add one difference: if nothing matches, it throws an AssertionError that names the type. Without that, a missing dialog would surface later as a NullPointerException on getView(), which is harder to read in a failing test. The lookup casts the activity to FragmentActivity, the same assumption pick already made. The activities passed in are probably all support-library activities, but that is worth a quick check.

Other changes follow from this. Screen needs the LoginActivity import. AccountJobsTest and the other suites need static imports of Screen.logIn and Screen.field. ProfileJobsTest no longer uses Start, so that import goes. Some of these files may still have imports, such as AvonEditText or Activity, that now serve nothing. I should look for those but not rely on their absence. In ContentJobsTest only the helper and its call sites change, and the test bodies and assertions stay as they are.

No behaviour in the app changes, so the existing suites are the test. They should pass unchanged through the new helpers. The profile re-login test is worth watching closely, since it now goes through Screen.logIn, and so are the location dialog flows in the profile and lead tests, which now go through shown.